Calling setScrollText on the scrolling text view can stall its caller for up to 600 ms. This happens because the scroll thread holds the shared lock during its pause before scrolling starts. Text updates should apply without that delay. Text that fits should also stop being treated as scrolling.

The run loop takes `lock` and, when `pauseBeforeScroll` is set, calls `Thread.sleep(600)` inside the synchronized block. Sleeping does not release a monitor, so any caller of setScrollText that synchronizes on the same lock waits up to 600 ms. If that caller is the UI thread, this shows up as jank. Moving the sleep outside the lock would also work, but `lock.wait(600)` is more direct. It releases the monitor while pausing and can be woken early if a notify is added later. Because another thread can change the text or scroll state during the wait, I clear `pauseBeforeScroll` before waiting and `continue` afterward, so the loop rechecks the current state instead of scrolling on stale values.

While in setScrollText, I noticed that `scrolling` is only ever set to true when the text is wider than `maxWidth`. Short text that follows long text keeps scrolling. I'll assign `scrolling = textBounds.width() > maxWidth` directly. A test should check that setScrollText returns promptly during the pause, and that replacing long text with short text stops the scrolling.